The monitoring controller's /memory endpoint handler is named `test`, which tells readers nothing about what it does. The old-generation pool loop also goes through a redundant boolean flag. Tidy this so the code reads clearly, with no change to what the endpoint returns.

The handler mapped to GET "/memory" is called `test`, a leftover name that hides its purpose. I'll rename it `memory` to match the route. Spring dispatches on the mapping annotation, not the method name, so the endpoint keeps working. Still, I should search for any direct callers or tests that reference `test()` and update them.

In the loop over `ManagementFactory.getMemoryPoolMXBeans()`, the code sets a local `add` flag when the pool name equals "PS Old Gen" and then branches on the flag. That's just an indirect if. I'll move the block under the name check and drop the flag. Behaviour is unchanged: only an exactly named "PS Old Gen" pool is reported, and a JVM without one still gets no old-generation entry. A test should confirm the /memory response keeps its current shape, including that missing entry.